On the crop screen, pressing next when the cropped JPEG cannot be written (for example, when a plain file sits where the DCIM/temp folder should be) should not carry on. The user should see a "can't save image" toast, no ad should be shown, and the editor should not open. This must hold whether or not the image was rotated.

The crop screen's next button saves the cropped bitmap as a JPEG under DCIM/temp and then goes on to the editor, probably after showing an ad. I suspect the save result is not checked on either the rotated or the plain path. A failed write then probably still leads to an ad and an editor start with a file that does not exist. The capture path in the live camera screen is getting the same treatment, with the same toast text. So I want the crop screen to stop on a failed write: toast "can't save image", skip the ad, and start nothing. The rotated and unrotated saves may take different branches, so both need the check.

In the test, I block the folder by creating a file at DCIM/temp so that mkdirs and the write fail. I loop over rotate on and off. After idling the main looper for a second, I assert the latest toast text, that MobileAds.closeShownAd() returns false, and that no next activity was started. Then I delete the file so the later rotated save in the same test still works.